A frame with a scaled bottom bar (for example FRAME_CANON_01) loses its bottom-bar texts, such as the aperture and ISO, when it is rendered before the view has gone through its first layout. The same frame looks right once it has been laid out. Frames are sometimes drawn straight away, such as when exporting or in render tests, so the texts should appear whether or not a layout pass has happened yet. Sizing should not treat a view that is simply not measured yet as a real size.

When the frame has no positive layoutParams height, the sizing step in ModelClassic14Frame falls back to mainFrameLayout's measuredHeight. Before the first layout that value is 0, and 0 is not null, so the early return never fires. Sizing then goes on with a frame height of 0 and passes it to applyBottomHeightCap, which probably clamps bottomHeight to a useless value. applyBottomLayoutScale has a matching flaw. It reads bottom.measuredWidth, which is also 0 before layout, and coerceAtLeast(1) turns that into 1. The layout params width is then forced to a single pixel and pivotX to half a pixel, so the bar's texts get squeezed out of sight.

A zero measurement here means "not measured yet", not "zero size", so I treat it as unknown and avoid clamping it into a fake one. For the height, I apply the same takeIf { it > 0 } guard to the measured fallback that the layoutParams height already uses. With neither value available, sizing stops with no cap or scale, as the existing comment says it should. For the width, I stop coercing. When the measured width is positive I use it as before. When it is not, I leave the existing layoutParams width alone, and if the bar has no LinearLayout params yet I build them with WRAP_CONTENT. pivotX is only set from a real width. The 1-pixel floor was never guarding a division, so dropping it costs nothing. Forcing a measure pass inside sizing would be heavier and would depend on parent constraints that may not exist yet.

The height path still uses the clamped base height, so that part stays as it is. The test should render FRAME_CANON_01 without a prior layout and check that "f/1.8" and "ISO200" appear.